The home page has no way to open the loyalty cards scanner. The home tabs navigation contract now requires it, with a flag that marks an Ibiza user. The home page should open the scanner for loyalty cards, with manual entry allowed, the same way the app navigator does. Users then get the same scanner from home as from the rest of the app.

HomePageNavigator implements HomeTabsNavigation. Today it opens the onboarding flow, the wallet, live location and other screens, all through router.openDetail. The interface is gaining openCardsScreen(flag: Boolean), so the class stops compiling until it implements it. The scanner is launched as an activity for a result. That is why I use router.showItemAt with a ScannerIntent and a request code, 989, not openDetail with a screen object. It mirrors how the app navigator opens the same scanner. The request code probably has to match whatever receives the scan result, and that still needs a look.

The intent passes the barcode formats 32, 64, 256 and -1. It forwards the flag as ibiza and sets showManualInput to true. The -1 entry is unclear, and I keep it as the app navigator has it. A test should check that openCardsScreen passes the caller's flag through as ibiza, keeps manual input on, and uses request code 989.